When a project-list request fails, the pull-to-refresh view gets stuck. This happens on a network error, a non-success response, or a response with no data. It also happens when the user pulls down or up while offline. The spinner never finishes, so the user can't retry by pulling again. A failed "load more" also seems to leave the page counter advanced, so the next attempt would skip a page. Every failed or skipped request should end the pull gesture in its failure state, and a retry should fetch the same page again.

Today the request callback handles three failure paths. On a non-success response it only shows a toast. In `onErrorMessage` it dismisses the progress dialog and toasts. When `response.getData()` or its `list` is null it returns early. None of these tells `mRefreshLayout` to finish. The offline branches of `onRefresh` and `onLoadMore` just toast "网络错误" and return, so the gesture the user started is never closed. Load-more probably increments `pageNo` before it issues the request, so a failure leaves the counter one page ahead of what was actually loaded.

I'll put the failure handling in one private helper and call it from all three request failure paths rather than writing the same code three times. The helper only acts when `refreshing` is set. That is probably the flag meaning a pull gesture started this request, as opposed to the initial load behind the progress dialog, which has no gesture to close. If `loadingMore` is also set, it decrements `pageNo` and calls `loadMoreFinish(1)`. Otherwise it calls `refreshFinish(1)`, and 1 is probably the layout's failure code.

The offline branches work differently. No request is sent there, and `pageNo` has presumably not been touched, so they call `refreshFinish(1)` or `loadMoreFinish(1)` directly instead of the helper. That avoids a wrong decrement. Tests should cover a few things. An offline pull in either direction should release the layout. A server error or null model during load-more should release it and leave `pageNo` so the retry asks for the same page. An initial load that fails without a gesture should not call either finish method.